The view binder classes hold their clickable views in private fields named only by numbers, such as view2131558732 and view2131558733. Nobody can tell from the name which view a field holds. That makes the unbind methods hard to check: a reader has to match each number back to the findRequiredView call that set it, just to confirm that every listener is cleared. Each such field should carry a readable name tied to the view it keeps, across the ShareActivity binder and the other activity binders. Behaviour should not change at all.

In the ShareActivity binder, InnerUnbinder keeps four private View fields: view2131558732, view2131558733, view2131558734 and view2131558735. The constructor looks up cancel_share, share_content_layout, share_wx_friend_btn and share_circle_friends_btn with findRequiredView. It stores each view in one of these fields and sets a DebouncingOnClickListener on it. The unbind method later sets each listener to null and clears the field, so the views stop keeping the activity reachable. The logic is fine. The only problem is that the numeric names say nothing, so pairing a field with its view means tracing assignments by hand.

I'll name each field after the view id in camel case, with a View suffix. That gives cancelShareView, shareContentLayoutView, shareWxFriendBtnView and shareCircleFriendsBtnView. The suffix stops them colliding in a reader's mind with the target fields target.cancelShare and target.shareContentLayout. It also still reads well for the two share buttons, which have no target field. I could name them after the onClickView method instead, but all four route to that one method, so the id is the only thing that tells them apart. Where a base binder already uses a name that reads better, I'll use that. For example, BaseFragmentActivity's back and function views can become backClickView and functionClickView. Plain backView is already taken by the target field there.

This is a pure rename. Each field is written once in the constructor and used twice in unbind, the setOnClickListener(null) call and the null assignment. All three uses have to change together. The fields are private to InnerUnbinder, so nothing outside the class refers to them. The lookup strings and the listener bodies stay exactly as they are. The order of clearing in unbind also stays the same.

The same pattern appears in the Feedback, Gesture, UserData and CheckLoginPwd binders. I'll apply the same id-based naming to each: btSubmitView, tvForgetGesturePwdView, functionImg1View, back1View, scrollviewLayoutView, showPwdView, btLoginView. Other binders probably follow the same numeric scheme and still need a look, so nothing is left half done. One edge case is a subclass binder that declares a field with the same name as one in BaseActivity$$ViewBinder.InnerUnbinder. Both are private, so that would not clash, but I'll avoid it anyway for clarity.

Since nothing should change in behaviour, a test would bind each activity, click each bound view once, call unbind, and then check two things. The listener on each view should be gone, and the target fields should be null. That confirms the renamed fields still point at the right views and that unbind still clears every one of them. A successful compile already catches any reference I miss.